The My Dubs screen reads the dubs folder again whenever the user returns to it, for example after making a dub on another screen. That read empties and refills the very list the grid is showing, and it does so on a background thread while the grid may still be drawing or being tapped. The shown grid should stay exactly as it is until the fresh read finishes, then switch to the new contents in one step. Otherwise the screen can flicker or misbehave, and a tap can hit the wrong dub.

Today `getAllVideos` begins with `dubsList.clear()` and then fills that same field. The AsyncTask's `doInBackground` calls it and assigns the result back to `dubsList`. The adapter built in `onPostExecute` wraps `dubsList`, and the tap and delete handlers use the same list. So on a re-read, which probably starts when the fragment resumes, the list behind the live adapter is cleared and refilled off the main thread. The grid is never notified at that point. The shared list is deliberate: a delete removes an entry from `dubsList` and calls `notifyDataSetChanged`, so I want to keep that sharing. The real problem is only that the list is changed on the wrong thread and at the wrong time.

Locking around the list or copying it inside `onPostExecute` would leave the clear-and-refill on the worker thread in place. Instead, I'll have `getAllVideos` build and return a new local `ArrayList`, and have `doInBackground` just return it. Then `onPostExecute` sets `dubsList = resultList` before building the adapter, so the adapter and the handlers still share one list, now swapped on the main thread. The assignment comes before the `resultList.size()==0` check, so an empty result also becomes the current list, and the handlers never point at stale contents.

The test attaches `MyDubsFragment` to a plain `FragmentActivity` with one dub on disk and checks that the grid count is 1. It then adds a second file and captures the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, and pauses and resumes the host. It runs the captured read on a real separate thread and checks that the adapter still reports 1. Only after idling the main looper should the grid show 2. That pins down both the thread the change happens on and the moment it happens.